The IkBottomSheetDialog.ViewProvider interface names its single method getView2. The trailing "2" is unclear and does not match how the method is used. Every implementer, whether the internal menu factory or custom providers passed to the Builder, has to write this odd name, and it reads like a leftover. The method should be called plainly getView so the API is clear to anyone supplying a custom bottom-sheet view. Existing Kotlin and Java providers need to keep compiling and behave the same.

ViewProvider has one method, getView2, which returns the view to place in the sheet. MenuFactory implements it by returning the rootView it inflated once. The menu builder path and Builder.build both call it when handing the view to setContentView with MATCH_PARENT/WRAP_CONTENT layout params. The Javadoc on MenuFactory and on Builder also refers to getView2 by name. Nothing about the behaviour is wrong. The problem is only the unclear name on a public interface that outside code has to implement.

I'm renaming the interface method itself to getView and not adding a new method alongside it. A default method that bridges the two names would keep both alive and leave implementers unsure which one to override. Since this is a plain rename, MenuFactory's override, both call sites and the two Javadoc comments all move to the new name together. Implementations elsewhere have to follow. OptionViewProvider overrides getView2 to return its optionView after calling onViewHidden, and SkillPropertyAdapter builds an anonymous ViewProvider that returns a SkillOptionBottomView. Both become overrides of getView with the same bodies. Any other implementer in the project will stop compiling until it is updated, so I still need to search for remaining getView2 references.

No behaviour changes. build still makes a new dialog on each call and still calls the provider without a null check, so setViewProvider must come first. A test only needs to confirm that the dialog's content is the view the provider returns, for both the menu path and a custom provider.